When a new order is submitted with a voice recording, the order number the server returns is written onto the application-wide store order. The voice upload then reads it from there. The application-level order should not be changed as a side effect. Voice uploads, including retries, should still go to the order just created.

Right now, when the submit response carries a non-empty ordernum, the success handler stores it in two places. One is the application's StoreOrder via IHDApplication.getInstance().getStoreOrder().setOrdernum. The other is the activity's own order. The comment explains the first write is there only because sendVoice reads the number from the application's StoreOrder. So a purely local need leaks into shared application state. Anything else that reads StoreOrder's ordernum probably then sees this cart's number, and that still needs a look.

The new order already holds the number, and sendVoice runs in the same activity. So I'll have sendVoice put order.getOrdernum() in the "ordernum" request parameter and drop the write to the application object. I'll update the comments on the handler and on sendVoice to match. The other option, keeping the global write and reading it back, keeps the coupling, so I'm not doing that. Retries go through sendVoice too, and they keep working because order keeps its number until the next confirm. A test should check that the voice upload sends the order's own number and that StoreOrder's ordernum is left as it was.